The mission plan type in app.mission.path is now Mission2, and it no longer goes by MissionPlan. LandPlan still imports MissionPlan and uses MissionPlan.PlanConfig, so it won't compile. LandPlan needs to reference the plan config through Mission2 and keep its current behaviour.

LandPlan holds a Land and a snapshot of the plan config, typed as the nested PlanConfig of the mission plan class. It has a getter, and a setter that null-checks through Intrinsics.checkNotNullParameter and stores the passed object as is. The class behind it is now Mission2, so the import and all four uses of the nested PlanConfig type need to point at it. Callers elsewhere already get their configs from Mission2, for example RouteBuilder and the progress fragment, so LandPlan has to match or the types won't line up.

The Kotlin files get by with an import alias, but Java has no import aliases, so here I spell out Mission2.PlanConfig directly. Nothing else changes: the field still starts as a fresh config, and the setter still stores the caller's object without copying. Other Java files that use the old name probably need the same edit. Compiling is the real check, and a simple test that setSnapshot then getSnapshot returns the same instance pins that behaviour down.